In MainActivity, the code that handles the "recoveryUpdated" map uses variables named for orders: `orderUpdates` in the validation of incoming "accounts" payloads and `orders` in the import merge. These maps hold per-recovery-text timestamps and have nothing to do with ordering. The names mislead anyone reading or changing the sync and import logic. I want those variables named for what they hold, and the behaviour must stay exactly the same.

Today the "accounts" branch reads `payload.optJSONObject("recoveryUpdated")` into a local called `orderUpdates`. It rejects the payload if the object has more than 5000 entries. It also rejects it if any key fails to match `[a-f0-9]{64}` or any value read through `getLong` is below 1. In the import merge, the same map is taken from `merged`, or created and put back if missing, under the name `orders`. Every recovery text, old and new, is then stamped with `System.currentTimeMillis()`. The key for each stamp is `OnlineSync.id` of a `secret` built as "recovery:" plus the text. The comment beside that loop already says these are recoveryUpdated entries keyed like the deletion tombstones. So "order" is simply the wrong word, probably left over from an earlier meaning of the map.

I plan to rename both locals to `recoveryUpdates`. That matches the JSON key "recoveryUpdated" and reads naturally next to the existing `tombstones` local. The two uses sit in separate methods, so giving them the same name causes no clash. I am not renaming the JSON key itself. Peers and stored data probably rely on that string, so changing it would be a format change rather than a cleanup.

Nothing else has to change. The 5000 limit, the key pattern, the check on the value, the create-if-missing step and the timestamp loop stay exactly as they are. Before finishing, I still want to search the file and the sync code for any other `order`-named handles on this map. No new test is needed, because behaviour does not move. The existing tests for payload validation and recovery import should keep passing unchanged.